The data binding classes for our layouts pass raw numeric layout ids, such as 2131493212 for the inspection content detail fragment, to inflateInternal and bind. Those numbers are only valid for one particular resource build. Adding, removing or renaming a layout can shift them, and then a binding silently inflates or binds against the wrong layout. I want every binding to refer to its own layout by name, so that ids track the resources automatically and a missing layout fails at compile time.

FragmentInspectionContentDetailBinding has three methods that pass the layout id: the deprecated inflate(inflater, component), inflate(inflater, root, attachToRoot, component), and bind(view, component). Each one hardcodes 2131493212, and the comments already warn that the three must agree. The integer is a snapshot of a generated resource id. Nothing ties it to the fragment_inspection_content_detail layout, so it goes stale the next time resources are renumbered. Keeping the three sites in sync is then left to whoever remembers.

The fix is to import jp.briritix.fentavio.R and pass R.layout.fragment_inspection_content_detail in all three places. That keeps them equal by construction, and if the layout is ever renamed the code stops compiling instead of misbehaving. I could pull the literal into a shared private constant, which would satisfy the "must match" comments. But the value would still be a frozen number that drifts from the real resource, so it doesn't fix the cause. The 2131493212 literal probably corresponds to that layout, and I should confirm the layout file name matches before relying on it.

The same problem exists in the other binding classes, including CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, and likely more. Each needs the R import and its own R.layout reference, with every overload in a class using the same name. For a test, I would inflate each binding and check that the root view comes from the expected layout. I would also check that bind on that root returns the right binding type and does not throw a cast or layout-mismatch error.